When autoplay is on, audio starts from the beginning instead of resuming from the listener's saved position. Autoplay should pick up where the reader left off. Replaying a track that has ended should still start from zero, not jump back to the old saved position.

In the init block of PlayerControllerImpl, play() is called for autoplay before the saved position is read from the reading plugin via getAudioPosition. At the moment play() runs, pendingSeekPosition has not been set yet, so autoplay starts at zero. The existing comment even says so. The fix is to read lastPosition and assign pendingSeekPosition first, then call play(). Whatever consumes pendingSeekPosition once playback starts then sees the resume point. That consumer probably sits in the listener or prepare path and still needs a look.

There is a side effect to handle. In play(), when the player's state is STATE_ENDED and status is Status.ENDED, the code seeks to 0. A leftover pendingSeekPosition could then drag playback back to the old saved spot, so I also reset pendingSeekPosition to 0 there. A test should cover two cases. First, autoplay with a saved position greater than zero should resume from that position. Second, replay after the track ends should start from zero.